The app open ad logic depends on two callback classes whose names, AppOpenManager$1 and AppOpenManager$2, say nothing about what they do. Anyone reading the manager or its comments has to go and find those classes to learn what happens when an ad loads, shows, is dismissed or fails. I want the load and show callbacks to live with the manager under clear names, with their behaviour written down next to them, so the ad caching flow can be read in one place. Runtime behaviour must stay exactly the same.

Right now the manager hands off all ad state changes to two outside classes. loadAd builds a fresh AppOpenManager$2 with this and passes it to AppOpenAd.load as loadCallback. showAdIfAvailable records App.lastAdShownTime, builds an AppOpenManager$1 with this and sets it as the ad's full-screen content callback. The class comment and the comments on isShowingAd and appOpenAd all refer to these two by their dollar names. So the "at most one ad is held" promise in the header rests on code that is named only by a number.

The real problem is readability. Why the names are numbered is unclear, and only the comments tell a reader that $2 is the load side and $1 the show side. The invariants that matter, who sets and clears appOpenAd and isShowingAd, are spread out. I want two static nested classes inside the manager, one extending FullScreenContentCallback for showing and one extending AppOpenAd.AppOpenAdLoadCallback for loading. Each keeps a final manager field set in its constructor. Then every comment that names $1 or $2 can name the new class instead.

I could use anonymous inner classes in loadAd and showAdIfAvailable, but that brings back classes with no readable name. It would also make it impossible to build a callback in a test without going through the ad SDK. Static nested classes with an explicit manager reference keep the same construction shape the call sites already use, new X(this). That keeps the call-site edits to a name swap, and it lets a test create a callback around a manager directly. The new code needs imports for AdError, LoadAdError and FullScreenContentCallback, which the current file does not pull in.

The behaviour I carry over has to match what the existing classes do, and I will check them line by line before removing them. On dismissal the show callback sets manager.appOpenAd to null, clears AppOpenManager.isShowingAd, then calls manager.loadAd. The order matters because loadAd does nothing while appOpenAd is non-null, so clearing the cached ad first is what lets the next request go out. onAdShowedFullScreenContent sets isShowingAd to true. isShowingAd is static, so this is shared across managers. A failed show does nothing, which leaves the flag and the cached ad as they were. On the load side, onAdLoaded stores the ad in manager.appOpenAd. onAdFailedToLoad does nothing, so appOpenAd stays null and a new request only happens on a later showAdIfAvailable call, as the existing comment in loadAd says. I am not changing any of that here.

Outside this file, the two old dollar-named classes probably need to go, and I have to search the project for any other reference to them, such as proguard rules, other code or docs. The DismissListener interface stays as it is. The comments on isShowingAd, appOpenAd and the request comment in loadAd need updating so they name the new callbacks.

A test should pin down these points. After dismissal, appOpenAd is null, isShowingAd is false, and loadAd has been called, with the clear happening before the load so a new request is made. Showing sets isShowingAd. A failed show changes nothing. A successful load stores the given ad. A failed load leaves appOpenAd null. Since isShowingAd is static, tests should reset it between cases.